The fast-fling branch of the pet ball game clamps its velocity with a clamp helper that sits in a catch-all coroutine utility class, which has nothing to do with clamping. It should use standard range clamping instead, so that class can be slimmed down, while fling behaviour stays exactly the same.

In `DispatchFunction`, a fling whose speed is not below 600 times `scale`, and whose y component is not positive (an upward fling on screen), keeps its own velocity. `velX` is limited to plus or minus 1600 times `scale`, and `velY` to between -2000 times `scale` and 0. Both limits go through `Coroutines.clamp`. Other call sites are already moving off `Coroutines`: `withContext` is being called directly, and `logeSettingChange` is moving to `SettingsUpdates`. That utility is probably being taken apart, so this caller needs a standard replacement. Kotlin's `RangesKt.coerceIn` for floats is the obvious fit, and it avoids carrying clamp over into some new helper class.

One edge case needs checking. `coerceIn` throws if the minimum exceeds the maximum, which would happen here only if `scale` were negative. I still need to look at how the old `clamp` handled that case, though `scale` is probably always positive. I also need to find any other callers of `Coroutines.clamp`. A test should pin down that velocities outside the limits are clamped to the exact bounds, that velocities inside pass through unchanged, and that the slow or downward path is not affected.